On the About, Help, level-won, game-over and pause screens, tapping a bottom button acts as soon as the finger goes down. The next screen then receives the lift of that same touch. Its buttons sit in the same corners, so one tap can fire two actions. For example, backing out of About can hit the menu's exit button drawn in the same place. These screens should act only when the finger lifts, as the other button screens already do. The canvas must also build again against the resource class's current image field names.

The handlers handleAboutPointer, handleHelpPointer, handleLevelWinPointer, handleGameOverPointer and handlePausePointer all test their first argument against 4. Their doc comments call that case a press. When the test passes and the point is inside a box, they change GameResources.sessionCounter, reset state, or both. Each box is built from frameCounter, frameTimer and the size of buttonImages[0], anchored at the bottom-right, bottom-centre or bottom-left. The screen switch therefore happens while the finger is still down. The release that follows goes to whatever screen is current by then.

That release is the cause of the bug. The About and Help "back" box is the bottom-right corner, and the menu draws its exit button there. So the release that follows the press lands on the menu's exit button. The level-won and game-over screens lead to screens that have buttons in the same corners, so the same thing can happen there. The other button screens already act on release, which is case 6. The fix that fits the existing code is to move these five handlers to 6 as well. One action then uses the whole gesture, and nothing is left over for the next screen.

Another approach would be to swallow the first release after every screen change. That needs a new flag, and every screen would have to respect it. It would also leave these five screens out of step with the rest. Matching the convention that already exists is smaller, and it is easier to explain.

There are some edge cases. With release-only handling, a press outside a box followed by a drag and a release inside the box still fires the button. That is also true of the screens that already use release, so the behaviour stays consistent. In handlePausePointer, hitCount is reset to 0 on every release instead of every press, before the box tests run. Only the timing of that reset moves. The press that opens one of these screens may come from the previous screen. If that screen acts on release, its release has already been used by the time these screens start listening. I still need to check the screens that lead into pause and game over, to be sure none of them switches on press and leaves a stray release behind.

The doc comments must be updated to say "Releases only". The comment on About should also give the reason, so no one switches it back. Two field references also have to follow the resource class. The progress overlay reads its image and width from lifeImg, which GameResources describes as the lifebar png. The bonus calculation takes its height from pickupImage. The comment above bonus still talks about the pichkari image height. Probably pickupImage is the image it means, but I should check this in loadContent so the crosshair's lowest Y does not move.

A test should pin down the following. On About and Help, a type-4 event inside the bottom-right box changes nothing. A type-6 event there sets sessionCounter to 3 and hitCount to 0. On level-won, game-over and pause, the same split holds for each box. Level-won must still respect the stateFlag < maxSpeed guard. Finally, a full tap on About's back button must end on the menu, and the exit action must not fire.